The worker class that backs several callbacks no longer builds against the rest of the app. It implements a consumer interface under a name the other callback classes no longer use. It reaches the shared error logger and the do-nothing completion action under names that do not resolve. It calls the editor's image mime detection under a name the editor activity does not offer. Java callers also need to read and write its four untyped slots as plain fields. It should compile and behave as before: the same call merging, join-error logging and data URI building.

Today TaggedWorker declares ResultConsumer among its interfaces, while CallEventHandler, TaskHolder and the new editor callback all implement Consumer3, so I switch it to Consumer3 and keep Mapper and DiskStore. In the call role it takes RxDefaults.errorHandler and subscribes the joinCalls completable with RxDefaults.emptyAction. The RxDefaults class I'm adding holds ERROR_CONSUMER and EMPTY_ACTION, so those are the names I use. Behaviour stays the same: a join error still goes to the default handler and success is still ignored. BackendRunner also exposes errorHandler and emptyAction with the same logging, so I could point there. I use RxDefaults anyway because the call site already names that class and only the member names are wrong. In the data URI loop the call becomes CollabEditorActivity.detectImageMimeType. That method on the activity still needs a look, to confirm it takes the byte array and returns the mime string the URI is built from.

The slots primary, secondary, tertiary and quaternary are untyped Kotlin properties. From Java they currently show only as getters and setters. TaskHolder's payload and extra get @JvmField for the same reason, so I annotate all four here to match. That way Java constructors and callers can touch them directly. The slot comments stay accurate, because nothing changes about which constructor fills which slot.

I also import kotlinx.coroutines.channels.BufferOverflow under the alias OverflowMode. I need to check where in the file that alias is meant to be used. If nothing uses it, it is dead and should go.

For tests, a build check that the file resolves every reference is the main point. Beyond that, I want a test that a failing joinCalls reaches the error consumer without throwing. Another should check that non-empty image bytes become a "data:<mime>;base64," URI with no line breaks.